Many Robolectric tests that run against the stub server each carry the same @Before method that builds a demo User (uid "1001", name "Demo", token "t-1") and saves it through UserPrefs. This copy-paste is noisy and easy to let drift. Tests should be able to ask the server rule for a signed-in session in one place.

Today every one of these test classes declares `ServerRule server = new ServerRule()`. It then repeats a `signedIn()` @Before method that fills in a User with uid "1001", name "Demo" and token "t-1" and passes it to `UserPrefs.saveUser`. The block is identical across TerMinalMainTest, LeadsListTest, FeedPublishTest and the others. The screens under test probably need a saved user before they send requests, so no test can drop it. I plan to give ServerRule a fluent `signedIn()` that returns the rule itself, so the field stays a one-liner. I prefer this to a shared base class because these tests already depend on the rule, and the rule controls the setup order.

Inside the rule, the user has to be saved before the test body runs, as @Before did. It also has to happen at a point where UserPrefs can use the application context. I still need to confirm that the rule's `before` runs inside the Robolectric environment. Each test file then drops its User, UserPrefs and Before imports. TerMinalMainTest keeps its StubServer import and its `settle` helper as they are. The existing tests that hit authenticated endpoints are the check: they should still pass with the same credentials.